Opening the add-virtual-card deep link from the home screen (screenIdNew=19916) does not bring up the add-virtual-card page in the dialog screen. Following that link should open the page with its card setup data, so users can start creating a virtual card straight from home.

Today the PAYCELL_ADD_VIRTUAL_CARD case in Navigation casts args[0] to InitGenerateCardResponse and args[1] to GetCardProductsResponse, then passes them to PaycellAddVirtualCardFragment.newInstance. When the screen comes from Home's link, it opens in the dialog host, and what arrives is probably a single TransferModel that carries both responses, not the two responses themselves. The cast of args[0] then fails. TransferModel has setters for both fields but no getters, so I first add getCardProductsResponse and getInitGenerateCardResponse.

In Navigation I check whether arg(args, 0) is a TransferModel. If it is, I rebuild args as the two responses in the order the fragment expects and leave the existing call alone. Normalizing at the entry point means I don't need a second newInstance overload or a change to the dialog host. Callers that already pass the two responses are unaffected. The dialog path that builds the TransferModel still needs a look. A Robolectric test should handle the URL, start DialogActivity from the next started intent, and assert that the container holds PaycellAddVirtualCardFragment.